Seat.equals compares its name, initials and portrait through an unclear helper, C3.i_2.a, whose meaning a reader has to look up. The comparisons should read as ordinary null-safe equality calls, so the equality logic is easy to check and to maintain alongside similar value classes.

Right now Seat.equals checks the seat number with a plain != and isHuman with ==. The three object fields, name, initials and portrait, go through C3.i_2.a, and anyone reading it has to go find what that helper does. It is used as a two-argument equality check, and I take it to be null-tolerant, which Intrinsics.areEqual from kotlin.jvm.internal is. So I'll import Intrinsics and call areEqual in all three places. I'm keeping the semantics as they are rather than switching to name.equals(...), because that call would throw when a field is null.

The same replacement is happening in the other value classes, and in null checks through checkNotNullParameter, so Seat stays consistent with them. Nothing else in equals moves. The field order and the early returns stay the same. A test should build two Seats that differ in one field at a time, including null versus non-null for name, initials and portrait, and confirm that equal pairs still compare equal. The hashCode contract should probably be checked too.